The expand/collapse toggle on the expandable question message refers to tvMessageExpanded and tvMessageCollapsed on the view holder it receives. That holder is shared across layouts and, as the surrounding view-binding cleanup now stands, may not expose those names, so the toggle no longer fits the holder it is given. Tapping to expand or collapse a question must keep working as before. Expanding shows the full text and fully hides the short text so it takes no layout space. Collapsing does the reverse. Failures should still name the missing text view in a readable way.

ToggleTextVisibility holds a ControlViewHolder and a kind. For kind 1 it hides tvMessageExpanded and shows tvMessageCollapsed. For kind 0 and the default branch it does the opposite, using View.VISIBLE (0) and View.GONE (8). The surrounding work moves the chat bindings onto ViewBinding-style holders. I want to confirm that ControlViewHolder only offers generic slots, because a toggle that still reaches for layout-specific field names would then no longer match it. In ExpandableQuestionView's binding, view3 is tvMessageCollapsed and view4 is tvMessageExpanded.

I could add tvMessageExpanded and tvMessageCollapsed aliases to ControlViewHolder. But that holder probably serves several layouts, and naming its slots after one of them would mislead the others. I prefer to read view4 and view3 directly in each branch and leave a short comment on the class that records the mapping for ExpandableQuestionView, so the next reader does not have to trace it. I keep the strings passed to Preconditions2.checkExpressionNotNull as "tvMessageExpanded" and "tvMessageCollapsed". A null slot then still reports the meaningful view name and not an opaque slot number. The casts to MaterialTextView and the visibility values stay the same, so the on-screen behaviour does not change.

The main risk is swapping the two slots, which would silently invert expand and collapse. Kind 0 and the default branch are identical, so both need the same fix. I still need to check where ExpandableQuestionView builds its ControlViewHolder, to be sure view3 and view4 really get the collapsed and expanded texts. I also need to check whether any other code still reads the old names. A test should bind a holder with distinct views in view3 and view4 and then check three things. Kind 0 and any unknown kind leave view4 VISIBLE and view3 GONE. Kind 1 gives the reverse. A null view4 fails with a message naming tvMessageExpanded.